OpenDetailClickListener casts each element of fragment.jiangPinList to GunDongBean.ListBean before reading the product id, period and spellbuy id. It imports GunDongBean only for those casts. The casts are noise and hide the element type the list already declares. The handler should read those values directly, with no change in behaviour.

Right now onClick fetches fragment.jiangPinList.get(position) three times and wraps each result in a cast to GunDongBean.ListBean. From that it builds the opened-detail URL by replacing "10465" in ApiUrls.openedDetailUrl with the product id. It also puts productPeriod, periodId and a fixed status of 0 into the Intent. The casts only make sense if the list were raw or typed loosely. The cleanup of the same kind in neighbouring classes (flashList, categoryLine, the share image list) suggests jiangPinList is probably declared with ListBean as its element type. I still need to confirm that in the fragment before dropping the casts, or this class won't compile.

Once the casts go, the GunDongBean import is unused and should be removed too. I could also pull the element into a local variable. I'm keeping the three get calls so this stays a pure cast removal with identical behaviour. Nothing at runtime changes: same URL, same extras, same status. So a compile plus the existing click-through to OpenedDetailActivity is the check. A test could assert the Intent's url, productPeriod, periodId and status for a sample list entry.